The SVGA animation dialog no longer builds. Its imports and callback types (svga.AnimationCallback, svga.SVGAParser, svga.VideoItem, annotation.NonNull, nullness.NotNull) do not resolve against the SVGA player library or the annotation packages the app uses. The dialog should compile against the real library again and keep its current behaviour. It plays a remote animation once and closes when playback finishes. It also closes when the URL is bad, and it never starts playback after it has already been dismissed.

Right now the dialog sets up `binding.svgaPlayer` with a single loop and `setClearsAfterDetached(false)`, then attaches an `AnimationCallback`. It decodes the URL through `SVGAParser.Companion.shareParser().decodeFromURL` with a `SVGAParser.ParseCallback` whose `onComplete` takes a `VideoItem`. None of those types line up with the player library, which exposes `SVGACallback`, `SVGAParser.ParseCompletion` and `SVGAVideoEntity` under com.opensource.svgaplayer. The annotation imports also point at packages that don't match androidx.annotation or org.jetbrains.annotations. The other SVGA users I'm touching, the full-screen gift dialog and the gift preloaders, are moving to those same library classes, so this file should follow. I could add a thin wrapper under the old svga names instead, but that would be a layer of indirection nothing else in the app uses. I'd rather reference the library directly.

The real risk is signature mismatch. Each `@Override` has to match the library interface exactly, or the anonymous classes won't compile. That means `onComplete(@NotNull SVGAVideoEntity)` on `ParseCompletion` and the callback methods on `SVGACallback`. I still need to check that the error method on `ParseCompletion` matches what the dialog already implements. The behaviour should stay the same: a single loop so `onFinished` closes the dialog, the catch around `new URL(url)` closing on a malformed or null URL, and the showing-check that skips playback when decoding finishes late. To verify, the module should compile, one full play should close the dialog, a bad URL should close it straight away, and dismissing before decode completes should not start playback.